The speech module's service interface offers no way to upload a file to the storage service or to ask whether an upload is running. Callers that need this cannot use it. No storage service is reachable, so an upload request should come back clearly as a failure, not silently, and the status query should say nothing is uploading.

OssServerDelegate today covers SDK setup, readiness, initialization and the spoken-forecast downloads, and has nothing for uploads. New callers probably expect an upload entry and a status query on this provider. There is no storage service to reach, so I want default bodies on the interface itself. That way the existing implementations compile unchanged and every caller gets the same answer. isUploading returns false. upload calls the callback's onFailure right away, on the caller's thread, with "no storage service". I pair it with the Java UploadCallback, which has onComplete and onFailure. I don't use the new two-argument ResultCallback.onResult.

I don't route the failure through UploadCallbacks.notifyFailure. That helper only logs and never calls the callback, so the caller would wait forever. The path is nullable, and a null or empty path takes the same failure route. I still need to check that no implementer already declares an upload or isUploading with a clashing signature. A test should show that upload, with any path including null, calls onFailure exactly once with that message and never calls onComplete, and that isUploading stays false.